The Valme Dor summary report screen does not yet follow the revised report-screen contract that the other summary screens (SMS/email, digital port) are moving to. Under that contract, the one-time startup work (driver list, first load or filter dialog, observer setup) is kept apart from a plain "fetch the report again" entry point. The screen should also use the shared report vocabulary for dates, preferences, connectivity and adapters. It must behave exactly as today: same request parameters, same offline fallback to the filter dialog, and the same extras handed to the detail and violation screens.

Today a single `loadData` override does everything at startup. It requests the driver list, and if `isInternetAvailable()` it calls `reloadReport`, otherwise it shows `filterDialog`. It then registers `observeSummary`. `reloadReport` calls `viewModel.loadValmeDorSummary` with the company, branch, driver, rating, `fromCalendar`, `toCalendar` and `mode`, shows loading, and clears both adapters. The two click handlers put `fromCalendar`/`toCalendar` millis and `datePosition` into intents. `loadDriverList` bails out when offline and uses `session.userId`. The observer hides loading on every emission, and on success it empties `session.searchQuery` and fills both adapters.

The sibling fragments are being reshaped so that `loadReportData` carries the startup sequence and `loadData` is just the refresh call. A shared set of one-line aliases over the base screen and report members comes in with a single wildcard import. I follow that pattern here. My current `loadData` body becomes `loadReportData`, and `loadData` becomes a one-liner into `reloadReport`. I could simply rename members in the base classes instead, but the alias layer leaves `BaseReportFragment` untouched and keeps screens that still use the old names compiling. For dates and preferences I use the alias names: `mFromCalendar`, `mToCalendar`, `mDatePosPosition` in the intents, and `isReady()` and `prefs` in the driver request. Those all map straight onto `fromCalendar`, `toCalendar`, `datePosition`, `isInternetAvailable()` and `session`, so the extra values and keys ("from", "to", "datePosition", "valmeDorSummary") stay identical.

Several new calls still need a look to confirm they exist and behave the same as what they replace: `viewModel.loadSummary`, `viewModel.summaryResult`, `adapter?.clear()`, `adapter?.setItems`, `apiService.fetchDrivers`, `prefs.getUserId()`, `prefs.setSearchQuery("")` and `AppUtils.isOnline()`. The one I'm least sure of is the connectivity check. The startup branch will use `AppUtils.isOnline()`, while `loadDriverList` goes through `isReady()`, which is `isInternetAvailable()`. If those two ever disagree, the report could load with no driver list for the filter, or the dialog could open while the driver request is still going out. I should check that they read the same state.

Moving `loadData` onto `reloadReport` has two effects worth noting. First, whatever in the base class calls `loadData` for a refresh no longer re-registers `observeSummary`. Registering it again would stack observers on `viewLifecycleOwner` and hide loading and set the adapters more than once per result. Second, `loadData` no longer checks connectivity, so a refresh while offline sends the request and depends on the error path. That path still hides loading and hands off to `ErrorHandler.handle`. The driver list is also no longer refetched on refresh, which matches the idea that it only fills the filter dialog once.

Tests should pin down the following. On startup while online, the summary request carries the same ids, rating, calendars and mode, and both adapters are cleared right after it goes out. On startup while offline, no report request is made and the filter dialog is shown. Calling `loadData` triggers exactly one request and adds no second observer. The detail and violation intents carry the current calendar millis and date position under the unchanged keys. A success result resets the saved search query to empty and fills both adapters, and an error still hides the loader.